The avatar binding in the edit-profile form sets letter and image URL on the user and partner avatars as properties, but sets their tint and fallback icon through setColor and setIcon calls. That no longer matches how the avatar view exposes color and icon, so this binding needs to be brought in line with it. Behaviour must not change. Each avatar still gets its letter and tint from the view model. When an avatar has neither a letter nor an image, it still falls back to the default icon and default color. Taps still raise the same events.

Right now bindAvatars works on each AvatarView in two styles. It assigns letter and imageUrl as properties, but calls setColor with the tint (or null when the vm or its value is missing) and calls setIcon and setColor for the default fallback. The view probably now declares color and icon as Kotlin properties. If so, Kotlin code has to assign them rather than call a setter-style function, so these calls are what break. Adding setColor/setIcon functions back to AvatarView would be the other route. It would likely clash with the property setters' JVM signatures, and it would leave two ways to do one thing. So I'll assign color and icon directly, which also matches how letter and imageUrl are already handled.

Order has to stay exactly as it is. The letter is assigned first, then the tint, and imageUrl after it. Then the check on an empty letter and empty imageUrl overrides both icon and color with the defaults, which the comment already describes. The color property must accept a nullable ColorStateList, because with a null vm or a null tint/accent the value assigned is null. I need to confirm the property type allows that.

This is part of a wider pass over the profile editors. Similar call-site updates probably need making elsewhere: the vendor-selected callback on the search dialog, and how the role list and roles-planning flag are read from the view model. I'll check each against the current APIs. A test should pin a few cases. With a null vm, both avatars get an empty letter, the default icon and the default color, and tapping does nothing. With a non-empty tag and tint, the user avatar shows the tag's first character with that tint. The partner avatar should behave the same way using summary and accent.